Across the seller, HMC and API code, the RxJava Flowable type is imported under an unclear alias, e_2. That makes signatures and doc comments like "e_2.empty()" hard to read. The type should appear under its real name, with no change in behaviour.

In SellerAuthUseCase, io.reactivex.Flowable is imported as e_2. That alias appears in the return type of buildUseCase, in the e_2.empty() fallback for null params, and in the KDoc. Nobody reading the file can tell what e_2 is without checking the imports. The same alias shows up in SellerInfoUseCase, HmcRequestUseCase, ApiService and RestApiImpl, and probably in other files as well.

The cleanest fix is to drop the alias and use the plain Flowable import. I don't want a typealias, because it would just be another opaque name. The behaviour stays the same: null params still return Flowable.empty() without calling sellerRepository, and missing keys still fall back to an empty auth and api version "v1". The KDoc needs its e_2 reference updated too.

This compiles file by file, since a Kotlin import alias only applies within the file that declares it. Any remaining e_2 reference, in code or in comments, still needs a search across the project. The existing tests are the check here: null params should give an empty stream, and the "v1" default should still hold.